The list adapters and their view holders call the Kotlin runtime's internal Intrinsics class directly for parameter null checks, expression null checks and null-safe equality. That ties plain Java classes to an internal Kotlin API that is not meant to be called from outside. I want these classes to stop importing or referencing that class and to use the project's own equivalent checks. Behaviour must stay exactly the same: null parameters are still rejected with the same names, and equality comparisons such as a server's language tag or an item id still handle null the same way.

In the media adapter, binding a server row sets the name and then handles the three language icons. Each ImageView is passed through Intrinsics.checkNotNullExpressionValue with a label ("raw", "sub", "dub"). Its visibility comes from Intrinsics.areEqual(server2.lang(), …), so only the icon whose tag matches lang exactly is shown. The post row does the same expression check on the age block. In onCreateViewHolder every branch, case 0 through 5 and the default, starts with Intrinsics.checkNotNullParameter(recyclerView, "parent") before inflating. The only reason kotlin.jvm.internal.Intrinsics is imported is to make these calls.

The problem is that dependency. Intrinsics is internal Kotlin runtime API, and plain Java adapters should not reach into it. The same pattern shows up in the episode adapter, the diff callback, the category and episode view holders, and the shared click listener. Fixing only one file would leave the project half-migrated, so all of them change together. Each file loses its Intrinsics import, and every call moves to the project's helper class a6.h_2. Its name is unclear, but I map checkNotNullExpressionValue to n, checkNotNullParameter to o, and areEqual to d. Before relying on that, I still need to confirm that a6.h_2 really provides those three methods with matching signatures and behaviour.

One option is java.util.Objects: requireNonNull for the checks and Objects.equals for comparisons. I'm not taking it. requireNonNull does not produce the same message shape as the Kotlin checks, which name the parameter or expression, and the labels passed in ("parent", "postID", "oldItem", "this$0") exist for exactly that purpose. One helper with the same three operations keeps each call site a one-for-one swap, so none of the surrounding logic has to be rethought. It also means every file uses the same null-check style, which the project probably already follows elsewhere.

Most of the edge cases are about null. server2.lang() can probably be null, and the replacement for areEqual has to be null-safe on both sides: a null lang must give false for all three icons, not throw. The same goes for the diff callback, which compares episode ids, section names and server ids with areEqual. The default branch there covers kind 6 from the media adapter and any unlisted kind, so server comparisons depend on it too. The parameter checks must still throw when given null, with the same parameter name in the message. In the post row the age text is set before the age-block check either way, and that order doesn't change.

There are a few other things to check. The diff callback's import of Intrinsics is outside the region I'm editing, so I need to make sure it is removed too. The click listener has more cases below the ones I'm looking at, and those must be converted as well. A project-wide search for kotlin.jvm.internal.Intrinsics should come back empty when I'm done.

A test should pin down the language icons. With lang "sub", only the sub icon is visible. With "raw" or "dub", only the matching icon is visible. With null or an unknown string, all three are hidden. Another test should check that onCreateViewHolder still returns the right holder type for each viewType. For the diff callback, areItemsTheSame should be true for equal ids, false for different ids, and should not throw when one id is null. Finally, constructing a view holder with a null onItemClick or postId should still fail, and the failure message should name that parameter.